CharMatcher calls an unclear q_2.v helper for its bounds check and implements a CharPredicate type that is never clearly defined. Readers cannot tell what the check does or what contract is implemented. CharMatcher should use standard, recognizable library APIs so it compiles cleanly and reads plainly.

Today CharMatcher imports kotlin.jvm.internal.q_2 and calls q_2.v(startIndex, length) at the top of indexIn before scanning. From the argument shape it is probably a position-index check, though the name says nothing. The class also implements a bare CharPredicate, and its final apply(input: Any?) override suggests Guava's Predicate. I'll alias Guava's Predicate as CharPredicate and parameterize it as CharPredicate<Any?> to match apply's signature. I'll swap the call for Preconditions.checkPositionIndex, whose bound allows startIndex equal to length, and not checkElementIndex, which would reject an index at the end.

NoneMatcher's indexIn deliberately repeats the same check, so it needs the same Preconditions call, and its comment needs updating too. IntArrayView uses the sibling q_2.t and q_2.w helpers; those map to checkElementIndex and checkPositionIndexes. Tests should pin down that indexIn accepts startIndex == length and returns -1, and that it throws IndexOutOfBoundsException for a negative startIndex or one past length. NoneMatcher should behave the same way.